In DialogOnLineCheckout, the code that reads the online checkout response uses the placeholder names obj1 and obj2 for the "tradeId" and "tradeStatusZh" values. Readers have to trace the lookups back to see which is which. They should get descriptive names, with behaviour left exactly as it is.

Today the handler parses the response with JSON.parseObject. When the result is not null, it looks up "tradeId" and "tradeStatusZh". Only when both are non-null does it assign their toString() values to tradeId and status, and the later check still depends on both being set. The names obj1 and obj2 say nothing about which field they hold, which makes the null check and the assignments harder to read. I am renaming them after the field each holds, tradeIdValue and statusValue. The suffix keeps them apart from the tradeId and status strings that already exist in the same method. Other files in this pass get the same kind of cleanup, replacing names like subbranchTableData1, g, c, i, h, str1 and str2.

The null handling does not change. A null parse result, or either key missing, still leaves both strings null, so the later `tradeId != null && status != null` check still skips processing. Because nothing observable changes, no new test is needed. The only check is that the file still compiles and that the existing checkout-result handling behaves as before for complete and incomplete responses.